Bounds checks and coordinate conversion for this world map section give wrong answers. Every field is stored scaled by a fixed factor and read back with a matching inverse, but the factors disagree between the read paths, the bounds-widening methods, the containment checks and the coordinate mapping. A section can load different values depending on which reader parsed it, fall outside its own rectangle, or widen an area to nonsense bounds. All paths should agree on each field, so that a parsed section reports exactly the values in the buffer and map lookups land on the right tiles.

Each of the ten fields (simulationStep, planeSpan, startX, startY, plane, endY, offsetX, chunkSize, offsetY, endX) is held multiplied by a per-field factor. Wherever it is read, it is multiplied by that factor's inverse modulo 2^32. For this to work, every writer must use the same factor and every reader the same inverse. Right now they don't. The first reader scales simulationStep by 1087505447, while readDataB uses 133799056. plane, chunkSize and endX also differ between the readers. Several of the factors, such as 857662450, -1400357080, -1853538536, -1171991842 and -1693700900, are even. An even factor has no inverse modulo 2^32, so low bits of the stored value are lost no matter how it is read back.

I'm treating the factors that recur most often and pair up correctly as the true ones. The store factors are -1380933689, 1461515997, 572342651, -1914652087, 1679600309, -20720217, -1846021163, -171815453, 733375917 and -1968003075. On the read side, offsetX decodes with -267670147, offsetY with 1042513445, chunkSize with 183984075, endX with -744624811, startX with 377124275 and startY with 943478777. The pairs that already appear together in correct-looking places confirm this. The fix is to bring every stray factor into line with these. I'm not adding a decode helper or changing the storage scheme. That would ripple into every other class using the same convention, and the code here consistently does the arithmetic inline.

The two bounds-widening methods should become identical. Both only move a bound outward: min toward a smaller offsetX or offsetY, max toward a larger one. Right now each compares and assigns with mismatched factors, and clipBounds even uses 887926 and -755565582 for the area's own fields. The factors for the area fields (-2101235529, 1046263659, -1275841169, -180154925, 471299443, 2087819271, 826375877, -848824351) have to match how the area stores those fields. That probably lives in the area's own class and still needs a look to confirm.

The containment checks need the same treatment. In inMapRect, inMapRectOther and inMapRectAlt the lower and upper x bounds currently decode chunkSize and offsetX differently, so the inclusive 8-unit window inside the 64-unit cell isn't even the same cell on both sides. Each bound is (cell << 6) + (block << 3), with +7 on the upper side. The plane/step check and the startX/startY and endY checks follow the same pattern.

In the coordinate mapping, the shifts are folded into the factors, so coords[0] needs startX's factor to be 377124275·64 and chunkSize's to be 183984075·8 modulo 2^32. That gives -1633850176 and 1471872600, which I've checked by hand. The existing 48979776 for offsetX and the terms in coords[1] I leave alone; they probably already agree, but they deserve a second check.

A test should write known values into a buffer and load them through each reader. Every reader should yield the same decoded fields. The test should also check containment at the exact edges: the low edge and the low edge plus 7 are inside, one past either edge is outside. Two more cases matter. Widening an area over several sections must give their union and never shrink it. Mapping a point must shift it by the expected cell-and-block offsets. Odd values in the low bits are worth including, since the even factors are exactly what drops them.